The parameter line parser stores device version, video width and height, status flags, config indices, NUC/GFID/RES halves, temperature-range and the calibration coefficients as 16-bit shorts. Code that consumes these values does arithmetic, comparisons and display with ints, so every use needs awkward conversions, and the temperature helpers take raw shorts too. The parsed fixed and custom parameter line values should be exposed as ordinary integers. Their numbers must stay exactly as they are today, including the default of 150 for an out-of-range shutter FPA temperature delta. The detector register words themselves stay 16-bit.

Today the parser reads the line into a ShortArray and copies entries straight into FixedParamLine and CustomParamLine. That only compiles because those fields are declared as Short. The raw temperature words for startup shutter, realtime shutter, lens and FPA are also passed as Shorts into OtherUtils.getTemp and getFPATemp. The same holds for the flags (shutterFlag, closedLoopFlag, saveFlag), the config indices, int, the res/gfid/nuc low and high words, and in the custom line tempRange, the FPA thresholds, ks, k0 through k5, b, kf and tref.

The need is at the model level. Most of these fields are counts, sizes or coefficients that callers combine with Int values, so widening them to Int removes conversions everywhere downstream. The model declarations and the temperature helper signatures are probably being widened alongside. My job in the parser is to make each assignment convert explicitly with toInt(). Kotlin will not widen a Short into an Int property implicitly, so every one of these sites breaks unless it converts.

I considered reading the line straight into an IntArray instead. I reject that because the detector register path still wants shorts. detectorRegDataShortArr is filled by System.arraycopy from the same ShortArray starting at INDEX_DETECTOR_REG_ADDR_BEGIN, and DetectorRegister keeps its regAddr10h..1Bh fields as Short. The bit-field helper parseBit takes a Short as well. Keeping one ShortArray as the source and converting at the point of assignment changes the least and leaves that path untouched. I also decided against masking with 0xFFFF to read the words as unsigned. That would change the value of any word with its top bit set, and the task is to keep the numbers identical. Plain toInt() sign-extends, which gives the same number the Short held.

The fpaTempDelta check needs care. It stays a Short local, the `in 101..199` test against an Int range behaves as before, and only the accepted value gets converted. The else branch assigns the literal 150, and that literal works whether shutterFPATempDelta is a Short or an Int. So 100 and 200 both still fall to 150, while 101 and 199 pass through. The unused withoutNucFpaTempDelta read and the fixed assignment of 30 stay as they are. The comparison already works on a Short, so it needs no conversion. The deviceName building from shorts 4 through 8 works on bytes and is unaffected.

Beyond the parser, everything that reads these fields probably has to be checked. Any consumer that used to call toInt() can drop it. Any code that writes these fields back into a short buffer for sending to the device will now need an explicit toShort(). OtherUtils.getTemp and getFPATemp have to accept Int and give the same results for the same inputs. I also want to check whether any caller relied on Short overflow when it did arithmetic on these fields, because with Int that arithmetic no longer wraps.

A test should build a param line with known words and check a few things. Width, height, version and each coefficient should come out as the matching Int. A word such as 0xFFFF should come out as -1, which confirms sign extension is preserved. The temperatures should match what the helpers gave before. shutterFPATempDelta should be 150 for 100 and 200 and should pass 101 and 199 through. The detector register Shorts should be unchanged.